After a box has been written and scored, writing in the same box again is neither uploaded nor scored a second time, so the score stays stale. A fresh stroke should clear the box's saved upload, so the next scoring pass uploads the new handwriting and scores it again.

On PEN_UP, the code schedules AoToScore after 5000 ms and calls roomModel.delSaveUrl with chunkCurrentKey + currentKey. Elsewhere the box is keyed by joining the digits: chunk "101" and box 1 give 1011, which is the badge id the tests look up. If both fields are numeric, that + adds them instead of joining them. The delete then misses the saved URL, and the next pass probably reuses it and skips both upload and scoring. I will build the key as the joined string and parse it with Integer.parseInt, so it matches how the box is keyed. A very long key would make Integer.parseInt throw a NumberFormatException; that still needs a look.

The dot handler also appends each dot to mBgCacheDot after it has already been dispatched. That probably records every stroke twice in the uploaded handwriting. I will drop that extra add, and MarkingTest will assert that the uploaded handwriting JSON holds exactly one stroke. The new WritingTest writes in box 1011, idles five seconds, and waits for a numeric badge. It then checks that the server object count has grown, writes a second stroke, idles again, and expects the count to grow a second time.